The empty-state setup for the group-share selection list, and its sibling list screens, fetches resources through a mix of helpers: CommonExt.getDimension, AppUtils.getDimen, AppUtils.drawable/string, CommonExt.getDrawable/getString. The calls should go through one consistent AppUtils accessor set so the screens stay uniform and easier to maintain.

In the no-content branch, when addDatas returns false for the share-select adapter, the code sets the empty status with the "您还没有加入门会哦" message. The margin argument comes from CommonExt.getDimension(R.dimen.screen_margin), cast to int. Everything else in that call already uses AppUtils: getDrawable, getColor and getContext. The CommonExt helper is the odd one out. I'll switch it to AppUtils.getDimension, keeping the same resource and the same int cast. The visible behaviour should stay the same, although I still need to confirm that AppUtils.getDimension returns the same pixel value as the CommonExt call.

This only pays off if it is applied everywhere. The same setEmptyStatus pattern appears in several lambdas. MyGroupListUpdateLambda also uses CommonExt.getDimension. GroupJoinSearchAction, GroupListLoadHandler and GroupListEmptyNetErrorAction use AppUtils.getDimen. The error lambdas use CommonExt.getDrawable and getString. NetErrorEmptyHandler uses AppUtils.drawable and string. ApplyListLoadHandler uses dpToPx where the others use dp2px. All of these should move to the single AppUtils/DimenUtils naming, and I should grep for any remaining callers. A quick check that the empty view's margin and text render the same as before is enough.